The FileAccessRouter2XML class, along with ConnectorAbstraction, FileAccessRouter2Servlet, DPMDynamicPageInfo and probably more of the routing and page-handling sources, is indented with three spaces per level. Most of the project presumably uses tabs. Because the two styles are mixed, diffs show whitespace noise, editors reformat lines unexpectedly, and the files read inconsistently. The wanted outcome is that these files use the project's tab indentation. Behaviour must not change in any way: no logic, messages or signatures should differ.

FileAccessRouter2XML holds a file name and a root directory. loadFile() resets m_rootdirectory to null and returns early if the path is not a regular file. Otherwise it parses the document with DOCTYPE declarations disallowed and reads the root element's rootdirectory attribute, treating an empty value as null. Any exception is logged as a warning through ServerLog. The whole class uses three-space indentation, and so do the other files in the same area. I want tabs throughout, one per nesting level.

I am converting the indentation only. I could also tidy other things while I am in there, such as the raw HashMap in readRoutedApplications or the bare catch of Exception. I am choosing not to, because mixing those changes into a pure whitespace pass would make it hard to review and hard to trust. Each file should differ only in leading whitespace.

The tricky spots are alignment inside lines and comment blocks. The padded column alignment in declarations like s_xmlProcessor and the DPMDynamicPageInfo fields is internal spacing, so it stays as it is. Javadoc continuation lines lose their one-space offset before the asterisk when the leading spaces become a tab. That changes only how the comment looks, not the code. The string literals, including the feature URI and the log text, must stay byte-for-byte identical. No test covers formatting. The check that matters is that every file still compiles and that a whitespace-insensitive comparison shows no other change. Any existing tests for routed applications and the file servlet should pass unchanged.